When a contact is assigned from itself (or from an object whose properties resolve back to this contact), its telephone and email lists end up empty, while name and first name survive. Assigning a contact must preserve its phone numbers and emails in every case.

The assignment code sets the name and first name from the source, then replaces m_tabTelephone and m_tabEmail with fresh collections from creerCollection, and only after that asks the source for PROP_TELEPHONE and PROP_EMAIL to copy from. If the source is this same contact, getProp probably hands back the member fields, which at that moment already point to the new empty collections. copierCollection then copies empty into empty and the original data is lost.

The smallest fix is to fetch both source arrays into locals before the fresh collections are created, then copy from those locals. I prefer this to a special identity check on valeur, because it also covers cases where the returned arrays are the same objects without valeur itself being this. Other assignments need no change. A test should assign a contact with several phones and emails to itself and check that both lists keep every entry, and also check that a normal copy between two contacts still works.